On screens with a fractional display density, the add-screen dialog comes out narrower than intended. At 2.625 it is 760 px instead of about 997 px, because the density is rounded down before scaling. The cursor backing the dialog's list is also never closed when the dialog goes away. The dialog should be 380 times the real density, still capped at the screen width minus 40, and should release its list cursor when it is destroyed.

Right now the width is computed as 380 * (int) density. The cast binds to the density alone, so the fraction is dropped first and 2.625 gives 2 * 380 = 760. Moving the cast outside the product, (int) (380 * density), gives 997 for the same device. The existing cap at mWidth - 40 still applies afterwards. Whole-number densities such as 2.0 are unaffected. The same truncation appears in the sibling dialogs (delete screen, add data, the L/P/E detail dialogs), so I fix them all the same way and correct the comments that describe the old arithmetic.

For the cursor, the list's cursor is held in the cursor field and stays open while the dialog shows. I close it in an onDestroy override after calling super. There is a catch: the duplicate check in the positive-button handler queries SCREEN_CONTENT_URI by screenId and assigns the result to that same field. That overwrites the list's cursor, so the original would leak and onDestroy would close the wrong one. I make the duplicate-check query a local Cursor instead. I still need to check whether that local cursor is closed after its getCount check. onDestroy also assumes the field is non-null, so I should confirm it is always assigned in onCreateDialog. A test should pin the width at density 2.625 with and without the cap, and check that the list cursor is closed after dismissal even when a duplicate check has run.